The course navigation helpers have names that do not say what they do. One is named after a particular video player. The same live-course screen is reached through more than one helper. Callers across the app should open a recorded or live course through one clearly named entry point each. The screens opened and the extras passed must stay exactly as they are.

In this activity, two places decide how to open a course from the list. When getMode() equals "Live", they call LiveVideoNavigator.openLiveDemoByParent with a null parent, the course's typeId and its id. Otherwise, including a null mode, they call openAliPlay with the id. Other screens use the same two helpers. RelatedFrag reaches the live screen through playVideo instead. So one destination has several names, and the recorded path is named after a player library rather than what it does. I want clearer names: openLDemoWithParent for the live screen and playCourse for the recorded one. I also want every caller, RelatedFrag included, to use those two.

I rename every call site rather than keep the old names as aliases. Aliases would leave callers split between two sets of names. The argument lists and branch conditions stay as they are. A null mode still falls to the recorded player here. The "Vod" checks in TeacherCourseFrag, ShopStoreFrag and RecommendPanel keep their own inverted logic. The comment here that still says openAliPlay needs a look. Other ActivityNavigator helpers are being renamed alongside, so every reference to them has to move too. A test should check that "Live", null and other modes each reach the same screen with the same typeId and id as before.